EntityUpdated types its fieldPath field and getter with an unclear library type, kotlin.k0.h_2. Other cache classes are moving to readable Kotlin and RxJava types. EntityUpdated should expose the field path as a standard Kotlin property reference, so readers and callers know what it holds.

EntityUpdated holds a key, an optional entity, an operation, and a fieldPath. The fieldPath is set when an update reaches cached entities through a related field. Today fieldPath and getFieldPath are typed as h_2<Object, ?> from kotlin.k0, and nothing about that name says what it is. The two type parameters, owner and value, and the way it is used as a property path make it almost certainly Kotlin's one-receiver property reference, KProperty1. Sibling classes such as EntityRepository and PagedFetchCache are getting the same treatment, swapping their unclear counterparts for Scheduler, Single, Disposable, Function1 and DefaultConstructorMarker.

I am only changing the declared type and the import here. The getter stays final and still returns the same field, and the rest of the class keeps its behaviour. Callers that read getFieldPath or set the field probably still use the old name, so I need to check them and update each one. A compile of the cache package should confirm the types line up. No behavioural test is needed beyond the existing ones still passing.